The reel media presenter does not compile against the rest of the app. Its Rx chains, observers, subscription container and logger use short, unclear names such as `f_2`, `l`, `b_2`, `.v`, `.J` and `h.a.a_2.b`. Other files are moving to the real RxJava, Timber and AndroidX names, and the view, application and repository accessors it calls are being renamed. The presenter should build and behave exactly as before: REST loads fall back to GraphQL, highlight errors are logged, empty results show the empty state, and the follow and favorite menus update.

Today `ReelMediaPresenter` keeps its loads in a `b_2` field. It declares each load as type `l` and drives it through calls named `.v`, `.J`, `.w` and `.D`. The `.D` observer overrides `a(Throwable)`, `b()` and `c(List)`. The menu helpers start from `g.e_2.r(...)` and end with `.G(...)`, and errors go to `h.a.a_2.b`. The names are unclear, but the shape is clear from how they are used. `.v` takes a parse function, so it is a map. `.J` and `.w` take two scheduler factories, which I read as work on a background scheduler and results delivered on the main thread. `a`, `b` and `c` line up with error, completion and next. Sibling presenters such as `PostMediaPresenter`, `HighlightMediaPresenter` and `IGTVPresenter` are switching to `rx.Observer`, `rx.Subscription`, `CompositeSubscription`, `map`, `subscribeOn` and `observeOn`. This file has to follow them, or it stops compiling once they land.

I'll map each chain one to one. `.v` becomes `map`, `.J(g.r.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `.w(g.m.b.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.D` becomes `subscribe(new Observer<...>)`, with `onError`, `onCompleted` and `onNext` bodies copied over unchanged. The two menu helpers become `Observable.fromCallable(...)` with a lambda `subscribe`. Logging moves to `Timber.e` with the same format strings. I'm keeping the hand-written `Observer` classes rather than collapsing them into lambdas. That keeps each callback body visibly identical, and it matches what the sibling presenters do.

Renamed collaborators need updating too. The view's `getUser()` becomes `getMediaOwner()`, both in the constructor and in `start()`. `MyApplication.getAppContext()` becomes `getInstance()`. On the repository, `containsUser` becomes `isUserExists`, `addUser` becomes `insertUser`, `getGraphqlHighlights` becomes `getGraphQLHighlights`, and `getGraphqlReelMedia` becomes `getGraphQLReelMediaData`. The GraphQL media URL needs care. `InstagramUrls.buildReelMediaUrl(pk)` goes away, and I'm calling `getReelsTrayUrl` with the pk wrapped in double quotes. That builder probably expects a quoted id list. I need to check its format before relying on that, because a wrong URL would silently push every media fallback into the empty state.

The container needs a decision. `subscriptions.b()` in `unsubscribe()` could mean either clear or unsubscribe. I'm choosing `CompositeSubscription.clear()`. Its doc says it "ends every load added", and `addSubscription` and the load methods keep adding to the same field afterwards. With `unsubscribe()`, the composite would be dead, and anything added after a pause/resume would be unsubscribed immediately. With `clear()`, the container stays usable. The `addSubscription` parameter type changes from `l` to `Subscription`. Any callers passing the old type still need a look.

The control flow has to survive the switch exactly. In `loadMediaRest`, `onError` calls `loadMediaGraphql(pk)`, and that call shows loading again. `onCompleted` hides loading. `onNext` shows media, or the empty state when the list is empty. In `loadHighlightsRest`, an error retries through `loadHighlightsGraphql`, which only logs. The two menu helpers still subscribe without adding to the composite, just as before. The viewModel comment about activity scoping and `restoreState` is untouched.

Tests should pin the fallbacks. A failing REST reel media call should trigger the GraphQL request for the same pk, with the quoted URL. A failing REST highlights call should trigger the GraphQL highlights call. An empty media list should call `showEmptyState` and not `showMedia`. A GraphQL media error should hide loading and show the empty state. After `unsubscribe()`, a new subscription passed to `addSubscription` should still be live. Schedulers should be swapped to immediate ones through the RxJava plugins, so that the callbacks run synchronously.